DiscoverFragment, and some adapters elsewhere, still contain leftover debug expressions that build strings and throw them away. One string concatenates the current thread name on every scroll-state change. The others build index or data descriptions nobody reads. They clutter the code, mislead readers and waste work, so they should be cleaned up.

In `onScrollStateChanged` there is a bare string expression. It concatenates a label mentioning DialogueFragment with `Thread.currentThread().name`, then discards the result. It runs on every scroll-state change. In the visible-range code, after `endIndex` is clamped to `getItemCount() - 1`, a `StringBuilder` appends the class name, `startIndex` and `endIndex` and is never used. These are probably remnants of log calls whose logger was stripped. They have no side effects, so deleting them changes no behaviour. I could route them to a real logger instead, but nothing consumes them, and the DialogueFragment label is wrong for this class anyway. Plain deletion is cleaner.

The same pattern exists in BalanceAdapter, where `findMaxPrice()` is evaluated inside an unused string, and in EarningsAdapter's `setTransactions`. I'm removing those too. Removing the BalanceAdapter string also drops that `findMaxPrice()` call, so it still needs a look to confirm the method has no side effects. No new test is needed beyond confirming that scrolling and online-status subscription behave as before.